AppSession exposes about eighteen accessors that each do the same thing: either select a preference key and return the one PrefsStore, or just return that store. Callers pick among them at random, such as preferencesFor, storeFor, findStore and getPrefs. This makes the code harder to read and hides the fact that it is all one shared store. Every caller should go through a single key-selecting accessor, or the plain instance accessor, and the redundant aliases should go away.

Today AppSession has a pile of static aliases. The keyed ones (storeFor, preferencesFor, storeForWrite, findStore, and the rest) all delegate to forKey. That sets the static PrefsStore.prefKey and returns getInstance(). The keyless ones (getPrefs, settings, stampStyle and others) just return getInstance(). Because the key is global state on PrefsStore, the different names suggest separate stores where there is only one, and each later getter or setter reads whatever key was set last. In ActionClickListener, the signature-saving path uses preferencesFor for the read and storeFor for the two writes, to "signatureList" and then "signText". Each of those becomes forKey with the same key, so the order of key selection stays the same.

I would rather remove the aliases than mark them deprecated, because the compiler then flags every caller, including SizeFragment, PositionFragment and probably other files, and each one must be moved to forKey or getInstance. Keyless calls should map to getInstance, not forKey, so that they keep the current key. A test should check that saving a new signature appends it to the stored JSON list and also sets signText.